The Koin definition objects in app.di import Koin's Scope under an unclear alias, a_2, and use that alias in their function types and invoke signatures. Readers have to look up what a_2 means. The definitions should refer to Scope by its real name so they read plainly.

ResolveDDefinition implements (a_2, ParametersHolder) -> ProductApi, where a_2 is simply org.koin.core.scope.Scope imported under an alias. The alias carries no meaning and makes the signature harder to read. Nothing else in the file clashes with the name Scope, so no alias is needed. The fix is to import Scope directly and use it in both the supertype and the invoke parameter. The body, ServiceLocator.Analytics.resolve(scope).create(ProductApi::class.java), stays as it is.

The sibling definitions use the same a_2 pattern, so I'm making the same edit in each: ResolveC/E/F, StorageDefinition, CartDefinition, CheckoutDefinition and the rest. This keeps the package consistent. Any other file still using a_2 probably needs the same check. The edit is purely a renaming of the import, so behaviour stays the same. A compile of the module and the existing Koin module checks are enough to confirm that every definition still resolves.